The image-options holder class has a set of public static accessors, named like access$getCornerImageOptions$cp, that look like ways to fetch the preset image options but are not. They return separate unprefixed fields that stay null until someone calls the matching setter, so anyone reaching for them gets null instead of a configured preset. The lazy preset getters also carry needless indirection. The class should offer one clear way to get each preset, through the existing static getters, while every preset keeps exactly its current settings and caching behaviour.

Today the outer class exposes two kinds of static entry points. The plain ones, such as getMyDrawingImageOptions and getNoCacheDrawingImageOptions, delegate to Companion and return the lazily built presets. The ten access$get...$cp methods return the unprefixed fields (CornerImageOptions, DrawingAdverOptions, TinyHeadIconOptions and so on), which the javadoc above them says are written by the public setters and stay null until a setter runs. Inside Companion, each getter checks its F-prefixed field, builds an ImageOptions through the Builder when the field is null, stores it through the matching setter, and returns the F field.

The trouble is that the access$ methods sit right beside the real getters, are public, and have names that read like preset accessors. A caller who picks one by name gets null on a fresh start, or whatever some earlier setter stored, and never a built preset. Their unusual names say nothing about that difference, and the javadoc is the only warning. Dropping them leaves the delegating static getters as the single path to a preset. The unprefixed fields and their setters stay; only these read accessors go.

I considered repointing the access$ methods at the lazy presets instead of deleting them. That would give the two F-prefixed and unprefixed field sets a blurred meaning, and it would duplicate the delegating getters that already exist. Removing them is the smaller change. Before I do, I still need to search the project for callers of any access$get...$cp method. I expect there are none, since nothing in this class uses them, but a caller elsewhere would stop compiling and would then need to use the plain getter or be rethought, given it currently reads a possibly null field.

In each lazy getter there is also a local, Companion companion = Companion, used only to call the setter. Inside an instance method of Companion that alias adds nothing: the constructor is private, so the static Companion instance is probably the only one, and the setters most likely write static F fields anyway. I will call the setter directly on the current instance. I keep going through the setter rather than assigning the F field directly, so any logic the setter carries still runs and the storage path stays as it is.

The builder chains themselves stay byte-for-byte the same, as do the comments describing each preset: FIT_XY for the advert and head icons, radius 10 with CENTER for the corner preset, radius 15 with crop off for thumbnails, setSize(-1, -1) and no memory cache for full drawings, and the cache flag being the only difference between the my-drawing and no-cache presets. The huge, small and tiny head icon presets are still built as separate instances, which their comment relies on.

A test should call each Companion getter and check that the result is non-null and that a second call returns the same instance, proving the store through the setter still works without the alias. It should check that the three head-icon getters return distinct objects, and spot-check a few options, such as memory caching being off for the drawing and no-cache presets and on for the my-drawing preset. A compile over the whole project covers the removed accessors.